The tab column presenter is still written against the old news networking layer: the old news API class, the old receivable-style callback type and its helper for deciding whether a callback may still receive results. The other presenters in the package are moving to the shared repository and callback types, and this one has to match, or it falls out of step with them. The column feed and its paged "load more" requests should keep working exactly as now: same endpoints, same paging offsets, same stop-delivery behaviour when the presenter goes away.

Today TabColumnPresenter holds a NewsApi in its repository field, created in the constructor. It builds its requests through RxHttp.newRequest(...).setCache(...) with anonymous ReceivableCallback instances. Each of these overrides onSuccess and answers isActive by calling ReceivableCallbacks.canReceive(this). The load-more path asks repository.getMediaInfoFlow(columnId, refreshType, newsList.size()), so the offset is however many items the presenter already holds. NewsFeedPresenter is being moved onto AutoShowRepository, and it, AutoShowPresenter and LivePresenter onto ResponseCallback and CallbackDefaults.canReceive, and this presenter needs the same move to stay consistent with them.

I could keep a thin adapter that still exposes the old names, but that leaves two vocabularies for the same idea across presenters that sit side by side. So I change the field type and constructor to AutoShowRepository, swap both anonymous callbacks to ResponseCallback, and route isActive through CallbackDefaults.canReceive. The request building, the onSuccess bodies and the paging offset stay untouched. I still need to confirm a few things. AutoShowRepository should expose getMediaInfoFlow and the first-load request method with the same parameter types. Here ResponseCallback is given two type arguments (a String and the HttpResult), while the sibling presenters use it with one, so I have to check which form actually compiles. Any import clean-up follows from that.

The edge cases are behavioural, not structural. isActive must still gate delivery so that nothing reaches the view once the presenter is torn down. The offset passed on load more must remain newsList.size(). A test should pin down that a successful first load and a load more still populate the view, and that the load-more request carries the current list size as its offset. It should also check that when the callback reports it can no longer receive, onSuccess does not touch the view.